Several classes each carry their own private copy of the same JSON string-escaping routine. In TrafficBasedDataCollectionUnix, the error-list JSON uses one of these copies. I want these duplicates gone and the shared escaping used instead, so that escaping behaves the same everywhere and lives in one place.

TrafficBasedDataCollectionUnix builds its error array by hand. It escapes each message from fErrorMap through a private jsonEscape. That method does String.valueOf on the value first, so a null prints as "null" and does not throw. It then escapes quotes, backslashes, \n, \r and \t, and turns any other character below 0x20 into a \u escape. ADMEPowershell has a character-for-character copy of this logic. Another class is doing the same kind of cleanup for XML.

I'll call StringUtil.escapeJson instead of the private copy. I keep the String.valueOf wrapper at the call site, because the shared method probably expects a non-null String the way the ADMEPowershell copy did. That keeps the null-to-"null" behaviour. After that, jsonEscape has no callers and can go.

I still need to check that StringUtil.escapeJson handles the same set of characters, especially the \u escapes for the other control characters. A test should pin this down. It should feed a message containing a quote, a backslash, a newline and a raw control character, plus a null entry in the error map. It should then check that the array output is unchanged.